The store task code that drives downloads, transfers and installs is full of bare numbers: status bytes like 10, 11, 12, 13, 14 and 22, error codes like 0, 1, 4 and 7, stage checks against 0 and 1, and apk types listed as 1, 2, 3. Nobody reading a call such as notifyErrorEvent((byte) 22, 7) can tell what it reports without looking up a table elsewhere. I want every one of these values to read by meaning at the call site, with the values reported to listeners and written to the database left exactly as they are now.

StoreTask reports progress with hard-coded bytes and ints. When the download observer sees status 0 it notifies 10 and inserts the row. Status 2 becomes 11. Status 3 becomes 14, then statistics and install() run before the observer is removed. Status 4 becomes error 12 with code 1, and status 5 becomes 13. The status-update path clears the error flag and sets error type 0. The download guard only proceeds for stages 0 and 1. The apk pre-install check reports 22 with 4 for a non-apk file and 22 with 7 for a null path. TASK_TYPS lists 1, 2, 3. None of this is wrong, but every reader has to keep the mapping in their head. The same bytes also show up in StoreWatchTask, StoreWatchAppTask and StoreTaskManager, so they are easy to get out of step.

My plan is to route everything through two holders. StoreTaskStatus holds the stage and state values. StoreError already exists and gets imported here. Its codes are SUC for 0, ERROR_DOWNLOAD_FAILED for 1, ERROR_APK_FILE_ILLEGAL for 4 and ERROR_FILE_PATH_ERROR for 7. The status names follow a stage_state pattern: DOWNLOAD_STATE_START, DOWNLOAD_STATE_PROGRESS, DOWNLOAD_STATE_FAILED, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_COMPLETE for 10 through 14. TRANSFER_STATE_FAILED covers 22, and STAGE_CREATED and STAGE_DOWNLOAD cover 0 and 1. TASK_TYPS becomes TASK_TYPE_WATCH_FACE, TASK_TYPE_WATCH_APP and TASK_TYPE_PHONE_APP. I have to confirm those three resolve from StoreTask's scope, and that their values are 1, 2, 3 in that order, because checkStoreTaskType depends on them.

I could have grouped these in an enum instead. But the values go into the database through setStatus and setErrorType, and out through notify methods that take a byte. An enum would force conversions at every boundary and put the stored meaning at risk. Plain constants keep the storage and callback signatures unchanged. One compile detail matters here. notifyStoreTaskStatusChanged and notifyErrorEvent are called today with explicit (byte) casts, and a method call will not narrow an int constant on its own. So the status constants are probably declared as byte, or the methods accept int. I need to check which before relying on it.

I am deliberately leaving the switch labels 0, 2, 3, 4, 5 alone. Those are the download manager's own status codes, not ours, and giving them our stage names would mislead. The oldStatus comparison in the update path also stays as it is. In the download guard, only the two stage literals get names. The logging branch for other stages is unchanged.

Other files have to move in step so the same meaning doesn't carry two spellings. StoreTaskManager compares against 33, stage 2 and 20, and writes 32 with error 2 on disconnect. StoreWatchAppTask emits 22, 32 and 33 with codes 2, 4, 6 and 7. StoreWatchTask emits 20, 21 and 22. They all need INSTALL_STATE_*, TRANSFER_STATE_*, STAGE_TRANSFER and the matching StoreError names. While in StoreTaskManager, the bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. Any remaining callers among the other files still need a look for stray literals.

The key thing a test must pin down is that nothing observable shifts. Each new constant should equal the literal it replaces: 10 through 14, 20 through 22, 32, 33, stages 0 through 2, error codes 0, 1, 2, 4, 6 and 7, and task types 1 through 3. A listener-level test should drive the download observer through states 0, 2, 3, 4 and 5 and assert the bytes it receives. It should also check that a non-apk path yields the transfer-failed status with the illegal-file code, and a null path yields the path-error code.